The event that asks the server to send or resend a verification code has an unreadable name, `b` in the `event.f` package. Its accessors are also unreadable: `a(boolean)` sets the resend flag and `c()` returns the reply message. Anyone reading the input-code dialogs cannot tell what is sent or what comes back. The class and these members should carry descriptive names, and behaviour should stay exactly as it is.

Both InputCodeDialogModule and InputCodeDialogModuleV2 ask for a resend the same way. `askForResend` builds a `b`, calls `a(true)` and posts it with `e.b`. V2 also registers itself as the callback, so `eventCallBackMainThread` receives the reply. There it checks `instanceof b` and reads `c()`. When `bq.a` is false for that text, it shows the text as a FAIL crouton. Nothing here is broken. The names simply hide intent, and `b` also collides visually with other one-letter imports such as `d` in the same package. I am renaming the class to SendVerifyCodeEvent, `a(boolean)` to `setResend`, and `c()` to `getMessage`. These names describe what the calls do, and they sit alongside the existing `setCallBack`.

A plain rename is safer than reshaping the event. For example, I will not pass resend through the constructor, because every call site keeps its exact shape and the risk stays low. The rename has to reach every importer of `event.f.b`. That means both dialog modules, the event class itself, and probably whatever subscriber fills in the message, and those still need a look. The Javadoc in V2 also names `c()`, so it must be updated too. A test should confirm that a resend request still carries the resend flag and that V2 still shows a FAIL crouton exactly when `bq.a` is false for the reply message.